The onCommand handlers across the business objects and their editor panels name their parameters inconsistently: id, code, actionId, action, cookie, style, taskListId, and so on. This makes the shared callback hard to read and compare. Use one consistent naming so readers immediately recognize the same contract.

In TableEditorPanel there are two onCommand methods. One switches on its int id and handles command ids such as 106 by calling _tableEditor.delete. The other forwards straight to _tableBO.onCommand. Other business objects call the same second parameter code, actionId, action or commandId, and the last int is scope, cookie, style, index or taskListId. Nothing is broken in behaviour. The problem is that readers can't see at a glance that these are the same callback arguments. I'm settling on command for the command id, where the method doesn't already use commandId or cmdId, and modifiers for the trailing int.

In this file I only rename id to command in both methods. That includes the switch and the forwarded call. The last parameter is already commandSource here, so I leave it alone. The Javadoc above the first method talks about "Command ids" rather than naming the parameter, so it stays accurate.

Since only parameter names change, dispatch and the set of handled ids stay the same. Existing command-dispatch tests should pass unchanged. A compile of the whole project is the main check that no reference was missed.